The policy-action rights checks in the GUI compare against bare magic numbers: right 1001 and level 3. Readers can't tell what those numbers mean, and they are copied across many files. I want these checks to use named, shared constants for the policies right and the owner level, with the same behavior as today.

In DupliactePolicyAction there are two places, the constructor and the selection-driven update, that disable the action when Repository.getInstance().getRights(1001) is below 3. The comments around them already have to explain what "level 3 on right 1001" means. Many other policy actions repeat the same literal pair: ImportPolicyAction, AddPolicyAction, the DND actions, the group-tree actions, AbstractPolicyTab.isReadOnly and the MIB browser. So I'll switch all of them to the shared UserRight names, RIGHT_POLICIES and OWNER, instead of defining local constants in each class. Each file needs the UserRight import. Other rights such as 1007 in AddGroupTreeObjectAction get the same treatment.

This is meant to be purely a renaming. The comparison must stay a strict "<", and the values behind the names must really be 1001 and 3. I still need to check that in UserRight before relying on it. Beyond that check, a test only has to confirm that a user at level 2 gets the action disabled and a user at level 3 gets past the rights check, the same as before.